Our own Observable has no way to emit a fixed set of items, and no way to fail when a source stays silent for too long. Because of this, the code that fetches the PWS UUID still depends on unclear helper types to merge a slow primary lookup with a quick cached answer under deadlines. We want both abilities on Observable so that path, and others like it, can be written with the project's own stream API. Behaviour must stay the same: the primary and secondary lookups each end in a timeout error if they never signal.

Today Observable has factory methods and operators such as retry, but nothing that turns a varargs list into a stream and nothing that puts a deadline on a source. CollectManager2.getPwsUuidWithTimeout needs both. It builds two sources, a primary one with a two-second limit and a secondary one with a 500-microsecond limit, and merges them with a concurrency of 2. It cannot express this with Observable until both pieces exist.

For the array factory, I plan to check the array for null at assembly time. On subscribe I hand the observer a BooleanDisposable. Before each item I check whether it has been disposed, so a downstream that disposes in onNext stops the loop. A null element ends the stream with a NullPointerException reading "The element is null". onComplete is sent only if nothing disposed the stream along the way.

The timeout needs a design choice. A general timeout would restart a timer after every item. The callers only need a deadline on the first signal: a value, an error or completion. After that, everything passes through unchecked. So I will use one guard object per subscription. It extends AtomicInteger and has three states: WAITING, PASSING and TIMED_OUT. The first signal moves it from WAITING to PASSING with compareAndSet and cancels the timer. The timer callback moves it from WAITING to TIMED_OUT, disposes upstream and sends a TimeoutException. Exactly one side wins the compareAndSet, so the downstream never gets both a real signal and a timeout. Using one atomic state is simpler than separate flags that would need their own care with races.

Ordering at subscribe time matters. I call downstream onSubscribe with the guard first. Then I schedule the timer on the computation scheduler and store it in a volatile field. Only then do I subscribe the source. This way a source that signals synchronously already finds the timer field set when pass tries to cancel it. The timer can still fire before the source calls onSubscribe. In that case onTimeout disposes the empty upstream reference, and I need to confirm that DisposableHelper.setOnce then disposes the late upstream rather than reporting a double subscription. An error that arrives after a timeout or after dispose must not reach the downstream twice, so it goes to RxUtils.onError. Values and completions in that state are dropped. dispose forces the state to TIMED_OUT, cancels the timer and disposes upstream. isDisposed reflects only the upstream reference, so it reads false until the source has subscribed.

Alongside this, CollectManager2 moves to the new factory, the new timeout and flatMap. The secondary source becomes an emitter that sends the cached UUID when it is not empty and then completes. Other activities drop the unclear imports in favour of the named Rx types, and those call sites still need a look to confirm they compile.

Tests should pin down the following. The factory emits items in order and then completes. A null element produces the NullPointerException. Disposing during onNext stops further items. For the timeout, a source that never signals gets a TimeoutException after the delay. A value that arrives in time cancels the timer, and later items pass even after the deadline. An error from upstream after the timeout goes to the global handler and not downstream. Disposing before the deadline means no timeout error is sent.